When the second home banner is tapped, the home test only checks that the seller show screen opens with usrId 1. It never checks that the opened store page shows the store the banner names. The test should pin down that the page title matches the banner's title, so a wrong or blank store page gets caught.

In HomeTest, paging to the second banner with Ui.banner(root(main), 1) launches SellerShow2Activity, and the test asserts only that the intent carries id 1. That proves the launch target. It does not prove what the user sees. A store page that loads the wrong store, or never fills in its title, would still pass. The comment also calls it a "seller show", while the banner actually points at a local store, so I'm rewording it to say the second banner page is the local store of usrId 1, the store the banner names.

I'll build the activity from the captured intent with build(SellerShow2Activity.class, i). Then I'll wait until the text of R.id.tv_title equals the title of server().row("banners", "id", 2). Taking the expected value from the fake server row keeps the test tied to its data instead of a hard-coded string. I use waitFor rather than a direct assert because the title probably loads asynchronously. The rest of the flow stays as it is.